The bulk-edit field dropdown composable is hard to read. Its locals have names that say nothing about their role: the anchor text is called `every`, the dismiss callback is called `rememberstateholder`, and the menu body is called `ComposableLambda`, which reads like a type. I want clear names so the code is easier to review and maintain. The placeholder, the read-only anchor, dismissing and menu visibility must behave exactly as they do now.

Right now `BulkEditFieldDropdown` works out the anchor text as the selected field's name, or the placeholder "Sélectionner un champ" when nothing is selected. It stores that in `every`. It also copies `expanded.value` into `booleanValue` and keeps a remembered lambda, keyed on `expanded`, that sets it to false. That lambda is named `rememberstateholder`, and the menu content is held in a capitalized `ComposableLambda`. None of these names say what the value is for, and the capitalized one looks like a type name. I'll rename them to `shownName`, `dismiss` and `menuContent`.

I'll also drop `booleanValue` and pass `expanded.value` straight to `ExposedDropdownMenu`. The state is still read in this function's composition, at the same call site, so recomposition behaviour and the existing comment about visibility both still hold. I'm leaving the `remember(expanded)` key and the unchecked casts passed to `DropdownMenuContent` exactly as they are. This is a naming cleanup, not a change in behaviour. Any existing UI test should keep passing. It should check that the placeholder shows when `selectedField` is null, that the field name shows otherwise, and that dismissing collapses the menu.